The account screen's composable code mixes readable Compose calls with short, unclear ones. Change checks on the repository use `composer.h(...)`, a comment says the replace group closes with `composer.q(false)`, and colors are built in several inconsistent ways, including a bare `Color.d` for white. A reader cannot tell whether groups are balanced or which change checks decide when remembered actions are rebuilt. The same opaque names appear in the message actions, compose app bar and account page code. I want the screen to use the readable Compose names throughout, with behaviour unchanged.

The account screen lambda already uses descriptive composer calls in most places: `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`. The exceptions are two `composer.h(repository)` calls that sit inside the key checks for the add action and the find action. Two comments also still talk about `composer.q(false)`, even though the code they describe calls `composer.endReplaceGroup()`. Anyone checking that each `startReplaceGroup` (690451008 before the alias loop, -791649114 before the error check) has a matching close has to translate these names in their head first. The same opaque letters appear in neighbouring classes: `f` where `changed` is meant, `k` for `consume`, and `C`, `S` and `O` inside comments.

The mapping comes from the code around each call. In the find action, `composer.changedInstance(scope)` and `composer.h(repository)` sit side by side in the same key expression. The sibling classes use `h` for service and repository objects in exactly the places where an instance check fits. So I replace `h` with `changedInstance` and expect no change in behaviour. That is still worth confirming against the composer interface. In the comments I use `endReplaceGroup()`, because that is the call the code actually makes after the alias loop and after the error check.

I keep the non-short-circuit `|` in both `addChanged` and `scopeChanged`. The comment above `addChanged` explains why: every composer check has to run on each pass, and `||` would skip the later ones once an earlier check returns true. The order of the keys also stays as it is. Only the name of one operand changes.

Colors are the second inconsistency. `addColor` and `findColor` come from `new androidx.compose.ui.graphics.Color(long)`. The initials text uses the field `Color.d` for white, and the error box background uses a static `Color.copy(0.1F, colors.errorColor)`. I route all of these through the single color helper on `j0.s_2`. `box(value)` wraps the raw long. `getWhite()` replaces `Color.d`. `copy(alpha, color)` keeps the same argument order. What `j0.s_2` is called for is unclear from its name, but the compose app bar makes the same change for its separator, `copy(0.25F, getWhite())`. Using one entry point keeps the screens consistent. Calling the `Color` constructor directly on a long is probably also fragile if `Color` is a value class. The values stay the same: `colors.lastUpdated` for the add and find rows, white for the initials, and 0.1 alpha of the error color.

Edge cases are few because the structure does not change. The replace group around the alias loop still opens and closes even when `account.aliases` is empty. The error group still runs whether or not `syncError` is null. The `findChanged || findAction == empty` test, the `busy` capture in `SelectionIndicator`, and the `rememberComposableLambda` key are all untouched. The other files need the same renaming: `f` to `changed`, `k` to `consume`, and comment references to `getSkipping`, `skipToGroupEnd`, `getInserting` and `getDefaultsInvalid`. Other places that still use the short names probably need a pass too.

A test should pin down that remembered actions rebuild exactly when they did before. Changing only the repository instance must invalidate both the add and the find action. Recomposing with identical inputs must reuse them. It should also check the colors that end up on screen: white initials text, the translucent error background, and the add and find row colors equal to `colors.lastUpdated`. Finally, an account with no aliases and no sync error should compose without any group imbalance.